In the Photos fragment, the loop that turns each JSON row from the images response into a ManageModel names its local variable `notif`, as though it were building notifications. That is misleading to anyone reading or maintaining the photo list code. The variable should carry a name that says it is a photo entry, with behaviour left exactly as it is.

Right now each element of the response array becomes a ManageModel called `notif`. Its id comes from "image_id", its tag from "expert_id", its title from "fullname", its explan from "comment" and its image from "filename". A filename that comes back as the text "null" is replaced with URLs.images_message_empty. Any other filename gets URLs.imagesUrl put in front of it, and the model is then added to mModelList. The name was probably carried over from a notifications screen, and here it suggests the wrong domain. I am renaming it to `photo`, which fits the fragment and the image fields it fills.

This is only a local rename inside the loop body. I am not extracting a helper or renaming ManageModel itself, since ManageModel is probably shared with other screens and that would spread the change further than needed. The null check, the URL prefixing and the order of field assignments all stay the same. No new tests are needed. Any existing check that parsing still fills mModelList with the same ids, titles and image URLs should still pass, and the project just needs to compile with every reference updated.